A new shopper has no real way to sign in or out. The sign-in sheet only shows a message and a close button. A fresh install is never asked to sign in on the main screen. The main menu has no sign-out option.

The wanted flow: a fresh install is asked to sign in at start. From the bag, "I have an account" opens the sheet, and Facebook sign-in links the account. The bag then reloads as the customer's, with contact and payment details, and the button disappears. Back on the main screen, the menu offers sign-out. After signing out, the bag asks to sign in again.

Today the sign-in sheet is a plain bottom sheet whose only action dismisses it. MainActivity never shows it at start and has no sign-out item; it overrides onCreateOptionsMenu but not onPrepareOptionsMenu. In CheckoutFragment, render only checks shouldShowSignInSheet inside the `state.cart != null` branch. A signed-out shopper's bag that loads no cart therefore never opens the sheet.

I want the sheet to do the sign-in itself. It will take MainActivityViewModel through activityViewModels. On the Facebook button it logs a freshpaint click and starts LoginManager, and on success it passes the token to linkFacebook. It then collects the state, and when the one-shot signedIn event arrives it records the sign-in, posts a fragment result, and dismisses.

Hosts react to that result rather than to the sheet directly. The sheet is shown on the activity's supportFragmentManager, so both MainActivity and CheckoutFragment listen there. For the bag, the page has to become the logged-in layout. onViewCreated already branches to setupViewForLoggedInUser, so detaching and re-attaching the fragment rebuilds it on that path, and onResume reloads the bag. I prefer that to re-running pieces of setup by hand, which would duplicate the branch. I also move the sheet check in render above the cart branch.

MainActivity shows the sheet once the config arrives, guarded by showSignInSheet and hasShownSign. It decides sign-out visibility from whether a jwt is stored in DataStorage. The sign-in may happen in CheckoutActivity, so I also invalidate the menu in onResume, after the sign-in result, and after logout. The menu resource, the view model members (linkFacebook, logout, signedIn, showSignInSheet, viewLoginModalShopScreen, dataStorage) and a Hilt-injected sheet are all needed. These still need a look, as does the Facebook stubbing in the backend test setup. Since the sheet can sit on CheckoutActivity, that view model probably has to resolve there too.

The test in MainActivityTest should walk the whole story against the backend:
- Put an item in the cart and start MainActivity, then wait for the sheet tag at start.
- Open the bag through handleCartPress, tap the have-account button, and tap the Facebook button in the sheet.
- Wait for one bag item, then assert the exact contact text "Jamie Rivera\njamie@example.com", "Visa ending in 4242", and the button GONE.
- Pause and resume the main activity, wait for the sign-out item to be visible, and click it.
- Reopen the bag and assert the have-account button is VISIBLE again.